The image viewer builds its own Coil ImageLoader, and that loader still writes to the on-disk image cache. The viewer only displays local files, so those cache entries are wasted storage and I/O. The viewer's loader should skip the disk cache entirely.

In ImageViewerActivity, the loader is set up through `settingsExtension`. I register the decoder factories on it, using `AnimatedImageDecoder.Factory` on SDK 28 and above and `GifDecoder.Factory` below that. I pass those through `components`, and then `build()` produces the `ImageLoader` named `settings`. Nothing in that setup touches the disk cache policy, so it probably falls back to Coil's default, which caches. For local files the copy on disk adds nothing, because the source is already on the device.

I'll set the policy on the loader-level builder and not on each request. That way every request made through this viewer inherits it. It needs to go before `build()`, and it needs the `CachePolicy` import. I'll also note in a comment why disk caching is off here. Memory caching stays as it is. The comment will say the builder copies the request defaults with one field replaced, "mask 16351: the sixth". What that mask means is unclear from here, and it is worth a quick check that it really is the disk cache field. A test should confirm that opening a local image still shows it, animated ones included, and that the loader's default request has a disabled disk cache policy.